The trash-clean result screen shows its recommendation views by passing a raw integer to setVisibility. This works, but it is hard to read and easy to get wrong. Make the visibility intent explicit so the screen is clearer and safer to maintain, with no change in behaviour.

Right now, in TrashCleanResultActivity, the recommendation single-line view and the recommendation list view are turned on with setVisibility(0). On Android, 0 is the value of View.VISIBLE, so they already show. A bare literal hides that, and a reader can't tell it from GONE or INVISIBLE without looking up the constants. Lint tools also usually flag raw visibility ints. The container ll_recommend_content is then set to alpha 0.0f and faded in later. That part, the 1500 ms delay, and its BaseApp fallback all stay as they are.

The fix is to use the named constant View.VISIBLE for both calls. I'm not switching to isVisible or other Kotlin extensions, so the style stays close to the surrounding findViewById calls. I still need to check that android.view.View is imported in this file. Runtime behaviour does not change, so a test only needs to confirm that both recommendation views end up VISIBLE after setup.